The share page has several problems. If I open it and go back before its background info refresh gets to run, the app crashes when that refresh finishes. While the refresh is running, the loading overlay is not shown, and its description text never appears. The grid of share targets can also differ from the list a tap actually uses. Tapping one tile can then open a different target. The page should show the overlay with its text during the refresh and fill the grid from the current stored share items. Leaving early must not crash.

In `loading_layout` I build the `description` text view and its layout params, but I never add it to `loading_bar`, so the overlay has no text. I fix that with one `addView`. In `onCreateView`, `InfoTask` is started right after `updateUI()`. Its `onPostExecute` hides the loading overlay, but nothing makes the overlay visible first. I set `loading_node_bg` to visible just before executing the task.

The grid is bound to `lineAdapter` in `updateUI`, but a tap reads the stored `share_items` list. So I rebuild the adapter from that stored JSON each time `updateUI` runs. I treat an empty value as an empty array and catch a `JSONException` rather than crashing. Each entry becomes a `ShareItem` with its fields read through `optInt` and `optString`. Missing keys then fall back to defaults. Because `onPostExecute` calls `updateUI` again, the grid picks up whatever the refresh stored. The share test can set `share_items` to an empty array and wait for "Telegram" to appear.

The crash is in `onPostExecute`. When the task runs after the fragment has lost its activity, `_this` is probably never assigned. The `_this.hideLoading()` call then throws on an uninitialized lateinit. I return early when `::_this.isInitialized` is false. A test should block the AsyncTask executor, open Share, press back, release the executor, and check that nothing crashes and the fragment is gone.